Unfollow and unblock clicks made from the Followings screen are reported in analytics as if they came from the Followers screen. This skews per-screen metrics. The events should carry the screen they actually come from, the following tab, so the reports stay accurate.

In FollowingsFragment, sendUnFollowEvent builds a ScreenNamedEvent with AnalyticsEvent.UNFOLLOW_CLICKED and Screen.FOLLOWERS. sendUnBlockEvent passes Screen.FOLLOWERS.screenName to UnblockScreenEvent. That is probably a copy from the followers fragment. As a result, every unfollow or unblock on this tab is credited to the followers screen. The Screen enum already has a FOLLOWING_TAB value, so I only need to swap the constant in both places. The event shapes stay the same, and so do the userId argument and the unused position and label parameters.

I'll keep both calls consistent: the enum itself for ScreenNamedEvent and its screenName for UnblockScreenEvent, as they do now. I should still check that any dashboards or funnels keyed on the followers screen name for these events get updated. A test should pin that both handlers on this fragment report FOLLOWING_TAB and not FOLLOWERS.